BoardActivity's offline-communication result handling matches request codes against bare numbers 9 and 10 for video capture and audio recording. This is fragile and unreadable. The codes should come from the shared request-code definitions, so they can't silently drift from the code that launches those activities.

In handleOfflineCommunicationResult, the switch on requestCode routes cases 9 and 10 into the same branch. That branch takes the "active_friend" selection from SelectionManager and sends the result to the first id only. With no selection the result is dropped and errors are only printed. The literals say nothing about which activities they belong to. If the launching side ever renumbers its codes, this switch quietly stops matching. The project probably already keeps request codes in ActivityRequestCodes in activities.common, so I'll import that and use TAKE_VIDEO and RECORD_AUDIO as the case labels.

I still need to confirm those constants are compile-time int constants, since switch labels require that. I also need to confirm they equal 9 and 10, or at least match what the launching code passes. Otherwise behaviour changes. The branch body stays exactly as it is. No other file needs to change. A test should check that results for both codes still reach the selected friend, and that other codes don't.